The adapter files import Apollo's `JsonWriter` under the alias `g_2`, so every `toJson` signature reads `writer: g_2`. That is unclear to anyone reading or maintaining the adapters. The writer parameter should use the real type name, consistently across all adapter files.

Right now each adapter imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. The alias adds nothing. It hides the type behind an unclear name, while `JsonReader` sits next to it under its real name. Dropping the alias and writing `JsonWriter` in the `toJson` signature is a rename only. The type is the same, so the override still matches `b_2`'s contract and the behavior does not change.

I am limiting this pass to `g_2`. The `Adapter as b_2` alias is the same kind of problem and could be cleaned up later. Changing it here would touch every class header and make this cleanup larger. The same edit applies to every adapter using the alias: `QueryInputAdapter`, `EventDataAdapter`, `SearchParamsInputAdapter` and the others. I still need to search for any remaining `g_2` uses, for example inside `toJson` bodies. No new test is needed, since a successful compile plus the existing serialization tests passing is enough.